Several publish forms show the wrong prompt when a field is left empty. On the house sale forms, an empty area field says "请输入物品标价", the price prompt. On the loan form, an empty address says "请输入联系人", the contact prompt. On the job form, the work address can be left blank and nothing stops the user.

Each empty required field should name itself: "请输入面积" for area, "请输入地址" for the loan address, and "请输入工作地址" for the job address. Users should not be told to fill in a field they already filled, and job posts should not go out without a location.

The publish test describes each form as a `Form` built from `s(id, value, message)` steps. I read the third element as the prompt the test expects when that field is empty, and `null` as "no check expected". So far the test encodes the bugs. `HOUSE_STEPS` expects the price prompt for `R.id.et_area`. `DEBIT` expects the contact prompt for `R.id.et_address`. `JOB` passes `null` for `R.id.job_address`. The prompts were probably copied from a neighbouring field and never corrected, and the job address check was never written. The test only confirms what the activities do today.

The fix has to happen in both places. The publish activities need the correct prompts, and the test needs to expect them. The other way out, leaving the activities alone and treating the test as the spec, would keep prompts that point users at the wrong field. I still need to open `PushHouseActivity`, `PushHousesActivity`, `PushDebitActivity` and `PushJobActivity` to change or add the empty checks. `HOUSE_STEPS` is shared by `HOUSE` and `HOUSES`, so both house activities must use "请输入面积" or one of the two forms will fail.

The order of checks matters. As I understand the steps, the test fills fields in sequence and expects each empty field's prompt in that order. For the job form, the new address check must run after the position check and before the salary check. If the activity checks salary first, the test will see "请输入待遇" while address is still empty and fail. I also want "城关" as a filled address to pass, so the check should be a plain emptiness check. It should not reject short values. I'll leave work experience optional, since the test still expects `null` there. The other messages on these forms stay as they are.

The test should pin down three things. Each of the three fields, left empty, produces exactly its own prompt. Filling it lets validation move on to the next step. The house and houses forms behave the same because they share steps. Everything after validation, including the list activity and the server call per form, stays as the test already describes it.